The HTTP callback listeners for the online chat room have misleading parameter names. The third `onSuccess` argument is called `resultDate` although it is probably a message. The two `onFail` arguments are labelled in the reverse order of what they carry: code first, then message. The names should match the real meaning so nobody "fixes" a toast into showing an error code.

In `BooleanReplyHttpListener`, `onFail(String errorMsg, String errorCode)` ignores both arguments and only calls `access$202(fragment, false)`. `onSuccess` uses only `result`. Renaming changes nothing at runtime here. The sibling listeners show the real problem. They toast their second argument, which is currently named `errorCode` everywhere except `OnlineChatHistorySelActivity$4` (where it is `resultId`), so the user sees the message while the code reads as if it shows a code. The first argument is probably the code, which suggests the names were swapped. I'll rename this file's parameters to `(errorCode, errorMsg)` and `message`, keeping the positions, and do the same in every other `IHttpRequestListener` implementation so they agree.

I won't reorder the arguments at the call site or in the interface. That would flip what every implementor receives and silently change behaviour. Renaming only keeps each toast showing exactly the text it shows today. The interface declaration's own parameter names still need a look so they agree.

A test should pin down two things. A failed request toasts the server's message string, not its code. This listener resets its flag on any failure, whatever the arguments are.